The doctor certification screen is out of step with the shared helpers it relies on. Its ID-card checks call the ID-number utility by method names that no longer match, and several of its callback overrides for the pickers, confirm dialog and photo-source popup no longer line up with the listener interfaces they implement, so the screen does not build. Other screens are being brought into line the same way. The screen should build again and behave exactly as before: the same ID-number validation, the same picker handling, the same sign-out on cancel, the same photo-source popup.

Right now the certification activity widens a 15-digit ID number with IdCardUtil.convertTo18. It then rejects the number with "请输入正确的身份证号" when IdCardUtil.getDay is outside 1–31 or IdCardUtil.getMonth is outside 1–12. It also overrides onDialogItemSelected, onConfirmDialogResult and showAvatarPopup. The sibling screens call the same utility under yet another name, convert15To18. That mismatch probably means the utility and the listener interfaces now settle on one set of names: completeIdCard, getBirthDay, getBirthMonth, and the callbacks onItemPicked, onDialogResult and onConfirm. Because the overrides carry @Override, any name that drifts from its interface is a compile error, and that is the failure I am fixing.

I am renaming the call sites and overrides to match rather than adding forwarding methods or keeping both names on the utility. Aliases would leave two spellings for the same thing, and the other activities are being moved to the shared names too. I still need to confirm the exact signatures in IdCardUtil and in the listener interfaces. The parameter lists I keep are (DialogType, String, Object), (DialogType, boolean, Object) and (int). If any of them differ, a rename alone will not compile.

Behaviour has to stay identical. The 15-to-18 conversion still runs before the day and month are read, so the range checks see the 18-digit form. The bounds stay the same: the day must be greater than 0 and at most 31, and the month greater than 0 and at most 12. The picker callback still tells the two GenderPickerDialog instances apart by the title passed as object. The dialog-result callback still treats "取消" and "return" as sign-out. The photo popup still opens only when photoSource is 1.

A comment in the doctor-category response handler names the picker callback, so it needs updating to keep pointing at the right method. The build is the first check. After that, a quick manual or unit test should show that a 15-digit number is still accepted, that day 00 or month 13 is still rejected with the same toast, and that both pickers and the sign-out dialog still fire.